The catalogue screens, the shop catalogue fragment and its view model, and the screens that share the main view model, all read and write the filtered-product request using their own field names: plural live selections, backup copies kept while the filter sheet is open, and names like collectionCode or sortOrder. The request class does not answer to those names, so the screens cannot use it directly. It also cannot say whether it belongs to the virtual try-on session or the normal one, or whether it holds a filter saved by another screen. Each screen should work with the request under the names it already uses.

GetCatalogueFilteredProductRequest is a data class whose primary constructor gives every field a default, and it already has one non-constructor @Transient flag, initialized. Its fields have the serialized names (fit, material, color, frameShape, price, productCategory, collection, collaborations, sortBy) plus a set of scratch slots (transientSet1 to transientSet5, transientPrice, transientSortBy, transientLabel) that hold copies while the filter sheet is open. The callers, ShopCatalogViewModel and the fragment code that shares MainViewModel, expect other names for these same values, and two different vocabularies at that: fits and backupFits in one place, shapes and selectedShapes in another.

I will not rename the fields or add parallel storage. Renaming would change the JSON sent to the server and break whatever still uses the old names. A second copy of the state would drift. Instead I add computed properties whose getter and setter delegate to the existing field. They have no backing field, so serialization and the data class's equals, hashCode and copy stay the same. The scratch slots get a fixed meaning, which I write in a comment: slot 1 is collaborations, 2 fits, 3 colors, 4 materials, 5 frame shapes, and transientLabel is the collection. Both vocabularies must use the same slot for the same thing, so backupFits and selectedFits both point at transientSet2. frameShapes and shapes both resolve to frameShape.

Some mappings need a closer look before I rely on them. keyword goes to vtoSessionId, filterKey to prices, and lenses to excludeCollection. Why those pairings are right is unclear from the names, so I need to check each caller against what it actually stores there. specialCollaboration reads isSpecialCollaboration == true, so a null reads as false. Setting it always writes a non-null value, which means false and null are no longer told apart after a write.

Besides the aliases, the request needs two pieces of state that are never sent to the server. One is a Session enum, VTO or NORMAL, defaulting to NORMAL, with a secondary constructor that sets it. The other is an isSpecialFilter flag for when the catalogue shows a filter another screen saved. Both are @Transient properties outside the primary constructor, so copy() will not carry them, and any caller that copies a request has to set them again. The view model, the filter state class and MainActivity also change to match the new names.

Tests should check that every alias write is readable through the underlying field and the other way round. They should check that the two backup vocabularies land in the same slot, and that a null isSpecialCollaboration reads as false. Session defaults to NORMAL, and the constructor that takes a Session stores it. Finally, serializing a request should produce the same JSON as before, with no alias, session or isSpecialFilter keys.